The vendor cost rule record can be written but not read back. Its part, description, quantity and unit cost have setters and no getters. Business code needs to read a vendor's quantity-break pricing for a part and work out costs from it, so these fields must be readable.

VendorCostRuleRecord already has setters for partID, description, qty and unitCost, and it reads name through getString. The other four fields go in but cannot be read. A business object that wraps a rule needs all of them. It has to carry the part id and description and the quantity-break amount, and it computes a total by multiplying unitCost by qty. I'm adding getters that follow the pattern the record already uses: getInt for partID, getString for description, getQuantity for qty and getMoney for unitCost. Each one sits next to its setter.

Reading the raw value map from outside would also work, but it spreads column names around. The typed accessors on the record are the convention here, and the sibling records are gaining getters the same way. A test should set each value and then read it back through the new getter.